The message sender no longer fits the session-operator contract that the rest of the IM module now uses. Callers such as the input view model build messages with `toIMMessage` and send them with `sendCustom`. The sessions and the callback dispatcher reach the item stream through `observeSession()`. The sender still overrides the older operation names and goes through a separate factory object on `ChatItem`, so the module does not build. The sender should match the unified contract, with one name per operation, and its behaviour should stay exactly as it is today. That includes local echoes, success and failure flags, revoke handling and extension saves.

Today `MessageSender` imports `observeForever` from the core observe package and uses it to watch the results of `NimSessionManager.saveMessageToLocal` and `sendMessage`. It creates every `ChatItem` through `ChatItem.factory`, using `createLocal`, `createFlagged`, `createMessage` and `createRevoked`. It also exposes a resource-to-message conversion called `createMessage(resource)` and a send path called `sendResource(resource)`. The conversion posts a local echo with `sendToChatroom` set to true. The send path just wraps `sendMessage(sender.toIMMessage(resource), true)`.

The rest of the module has moved to a different contract. `ChatSession`, `P2PSession` and `PrivateMsgChatViewModel` all subscribe through `operator.observeSession()`. The dispatcher now calls `onRevoke`, checks `observeSession().hasObservers()`, and builds items with `ChatItem.createFlagged` and `ChatItem.createProgress`. `InputViewModel` calls `toIMMessage` and `sendCustom` on the operator. `MessageResource` also lives in a new package. This sender's overrides still carry the old names, so they no longer override anything the interface declares. Its references to `ChatItem.factory` and the old observe helper are also out of date.

I plan to rename the two overrides to `toIMMessage` and `sendCustom` and keep their bodies unchanged. I will not keep the old names as aliases: that would leave two entry points per operation, which is the very problem the contract cleanup removes. Every item construction will call the helpers on `ChatItem` directly, and the observe call will switch to `observeForeverDefault` from the livedata package. The arguments stay as they are: true, false, a success lambda and an error lambda. I still need to confirm that `observeForeverDefault` gives those two booleans the same meaning the old helper did, because a swapped flag would quietly change when observation ends.

The revoke notification path deserves care. It currently posts `createRevoked(it, false)`, and there is no `createRevoked` on `ChatItem` itself. The nearest match is `createMessage(it, false)`, which I plan to use, but I need to check that this overload builds the same revoked item the old one did. That path must keep calling `post` and not assigning `value`, since revoke notifications may arrive off the main thread. In `dispatchMessage`, the success and failure callbacks must still set `message.status` before calling `createFlagged`, because the status is the only thing that tells the two outcomes apart. `toIMMessage` still sets the status to sending and posts the local echo, which `InputViewModel` relies on when it pre-builds pending file messages.

Other places also need a look. The `MessageResource` import in this file probably has to follow the package move. The revoke handler's own override name must match the `onRevoke` call the dispatcher now makes. Any other operator implementation that still overrides `createMessage(resource)` or `sendResource` will break the same way. The `observeSession()` this class assigns to and posts through must be the same stream the sessions subscribe to, or echoes will never reach the UI.

Tests should check several things. `toIMMessage` returns a message in the sending state and emits one local item with `sendToChatroom` true. `sendCustom` with `showLocal` emits a local echo and then one flagged item whose message status is success or fail, matching the result. `markRead` emits a plain message item. A revoke notification posts an item for the revoked message, and for the one-way delete types it leaves no tip message behind.